The media grid screen starts three background coroutines that stay alive as long as the fragment itself, not its view. When the view is torn down but the fragment survives, for example on the back stack, those coroutines keep running and can touch a destroyed binding or scroller. They should stop when the view goes away, and restart cleanly with a new view.

Right now, during view setup in AllMediaFragment, three coroutines are launched through CoroutineLauncher.launch, all on LifecycleOwnerKt.getLifecycleScope(this). They are BackgroundWorkCoroutine, a ScopedCollector collect, and DelayedLaunchCoroutine. The fragment's own lifecycle can outlast its view, so that scope is not cancelled in onDestroyView. These coroutines sit next to code that wires up helper.scrollListener, customFastScroller.onScrollChanged and binding.root. They probably read or update view state, so they can run against a stale binding. When the view is recreated, a second set gets launched on top of the first, so work is duplicated and observers leak.

The fix is to launch all three on getViewLifecycleOwner()'s lifecycle scope. Cancellation then matches the view's lifetime, and each new view gets exactly one fresh set. I keep the lambdas, the null context, the 0 start and the 3 mask as they are, and I update the comment that claims the fragment scope. getViewLifecycleOwner() throws if no view exists. These launches happen inside view setup, which should be safe, but I still need to confirm which callback this block runs in. A test should move the fragment to the back stack and check that the coroutines are cancelled once the view is destroyed. It should then bring the fragment back and check that only one collector is active.